The withdraw list adapter keeps its reference to the owning activity in a field called `list`. That name is misleading: the object is the query activity, which holds the parallel row arrays and the row view fields, not a list. So code like `list.amounts[i]` or `list.amtView` reads as if it were touching a collection. I want the field renamed so it says plainly that it refers to the owning activity. Behaviour must not change at all: same row count, same text in every row, same unit suffix on the amount.

Right now `WithdrawListAdapter` stores the `ActivityWithdrawQueryList` it is given in a package-private final field named `list`. `getCount` returns that object's `count`. `getView` inflates the item layout, writes the five TextViews it finds into the owner's `amtView`, `drawNumView`, `timeView`, `sttView` and `memoView` fields, and then fills them from `amounts`, `drawNums`, `times`, `stts` and `memos` at index i. Since every one of those reads and writes goes through `list.`, the name suggests a collection when it is really the activity. I'm renaming the field to `activity`, which matches its type and makes each use read correctly.

This is a pure rename. The constructor parameter `owner` and the `inflater` field stay as they are, and no logic, null handling or indexing changes. I'm also leaving alone the odd way each row writes its views back into the activity's fields. The existing comment already notes that those fields end up pointing at the last row built, and changing that would be a separate piece of work. I could move the arrays into the adapter instead, but that is a much larger change than a naming fix needs.

The field is package-private, so something else in the same package could be reading `adapter.list`. Before the rename I'll search the project for any outside reference to it and update those too. The only other file I'd expect to touch it is probably the activity itself. For testing, an adapter built over a stubbed owner should behave the same before and after: `getCount` returns the owner's `count`, and `getView` sets the amount text to the amount followed by the \u5143 suffix, with the other four fields copied straight from their arrays.